The profile view models, GenderViewModel among them, hold their state in a field typed as the unclear `Q_2` and publish through the opaque `j` and `k` methods. Readers cannot tell which call is synchronous and which is deferred. The wanted outcome is the standard live-data type with readable method names, so the code's threading intent is plain.

GenderViewModel publishes `state` through a `Q_2` field. The state-loading path ends by calling `k`. The update path calls `j` to publish the `updating` status before the request goes out, and a GenderUpdateCallback later moves the state to error or success. The fragments seed the value with `j` and attach an observer with `e` on the view lifecycle owner. These calls line up with the androidx MutableLiveData API: `j` is setValue, `k` is postValue and `e` is observe. Switching to MutableLiveData and the real method names makes the main-thread-versus-posted split visible.

I keep each call's semantics exactly as it is. The update path stays synchronous, so `updating` reaches the observer before the request starts. The load path keeps `postValue`. The same type change has to go into NicknameViewModel, NameViewModel, OrderListViewModel, ValueViewModel and the fragments that read `liveData`. A test should check that `updating` is observed before the callback runs.